On the recent-events screen, pulling to refresh sets the spinner going, but if the server replies with a ret other than "success" the spinner never stops. The pull should end on every reply, including turned-down ones, so the screen doesn't look stuck loading.

In EventActivity's onHttpSuccess, the TASK_1 branch parses the reply into RecentEventRet. It calls setRefreshing(false) on swipeRefreshLayout only inside the "success" check. A reply with ret "fail" changes nothing, which is intended, but the spinner is left running. A reply that fails to parse shows the error_data toast and also leaves the spinner running. The fix is to move the setRefreshing(false) call to the top of the TASK_1 branch, before parsing, so every TASK_1 reply ends the pull. The list and adapter still update only on success. I'm not adding a separate stop in each failure branch, because that would be easy to miss again.

A test should set the layout refreshing, feed a.onHttpSuccess(HttpUtils.TASK_1, a reply with ret "fail"), and assert isRefreshing() is false. This fits into the existing InvitationTest flow, which already has the EventActivity.